The helper classes that drive the update and feedback flow have names that misdescribe what they do. ClearTask, SetFlagTask, UpdateCheckTask and NoUpdateRunnable hide their real purpose, and LoadVideoTask and ShowVideoTask in the video detail screen actually deal with comments. Rename them so the code reads truthfully and stays maintainable, with no change in behaviour.

In UpdateChecker the fields updateTipTask, updateDoneTask and showFeedbackTask hold UpdateCheckTask, ClearTask and SetFlagTask. UpdateResultRunnable posts updateDoneTask to the UI thread as its last step, after the preferences are committed, so that step is really the feedback check and not a "clear". The runnable that checkUpdateFromSetting hands to the task executor is called NoUpdateRunnable, yet this path always ends in either the upgrade dialog or a toast, so the name is plainly wrong. In the activity package, LoadVideoTask fetches comments through getComments and ShowVideoTask displays them.

This is a pure rename. I give each class a name that states its job: UpdateTipTask, FeedbackCheckTask, ShowFeedbackDialogTask, SettingUpdateCheckRunnable, LoadCommentsTask and ShowCommentsTask. I rename the updateDoneTask field to feedbackCheckTask to match, and update the one reference to it in UpdateResultRunnable. The doc comments that name NoUpdateRunnable, on downloadUrl and in ShowUpdateDialogRunnable, need updating too. The classes are package-private, so other references probably sit only in their own packages. VideoDetailActivity's use of LoadVideoTask still needs a look. No logic changes, so the check is that the project compiles and the existing update and comment flows behave as before.